Three methods in ExternalPinPadManager catch any exception, print the stack trace, and return as if they succeeded. Callers cannot tell a failed pin pad call, including one made before the service binds, from a successful one. Failures should reach the caller.

Today mService is set only in onServiceStart. A call made before the service binds dereferences null. Each of these three methods wraps its body in a catch of Exception that calls printStackTrace and then falls through. The caller gets a normal return either way, so an unbound service or a remote failure looks like success. I keep printStackTrace for the log and add a rethrow wrapped in RuntimeException. Wrapping leaves the method signatures unchanged, so existing callers still compile, and the original cause stays attached. I could add a checked exception to each signature instead, but that would force every caller to change.

The field comment says such errors are "swallowed", so I'll reword it to "caught". The other methods in this class with the same catch pattern probably need a look too. A test should call each method before onServiceStart and expect a RuntimeException whose cause is the NullPointerException.